The collage state classes and the code around them check parameters and compare fields through an unclearly named helper, R3.i_2, with single-letter methods. This covers TextItem's constructor, copy and equals, the item serializers and the UI update callbacks. A reader cannot tell at a glance which call is a null check and which is an equality test. I want these call sites to use the standard Kotlin runtime's parameter null-check and null-safe equality helpers. Behaviour must stay the same: the same null rejections with the same parameter names, and the same equality results.

Today TextItem's constructor calls R3.i_2.e with the parameter name first and the value second, for id, text, fontFamily and color. The masked copy method repeats those four checks on the merged values before it builds the new item. equals uses R3.i_2.a for the reference-typed fields id, text, fontFamily and color, and Double.compare for x, y and fontSize. From these call sites, e appears to reject a null value under the given name, and a appears to be a null-safe equals. Neither name says that.

I'll move each call onto the Kotlin runtime's checkNotNullParameter and areEqual. checkNotNullParameter takes the value first and the name second, so every call flips its argument order. The name strings must stay exactly as they are. In copy the locals are newId, newText and so on, but the reported names remain "id", "text", "fontFamily" and "color", which match the constructor. The Double.compare checks in equals stay as they are.

I could use java.util.Objects.equals and requireNonNull instead, but requireNonNull probably throws a different exception with a different message from what the Kotlin-style check gives. Before swapping I still need to confirm that R3.i_2.e throws the same exception type and message format as checkNotNullParameter, and that a treats two nulls as equal, as areEqual does. The same swap has to reach every other user: ShapeItemSerializer and TextItemSerializer, which compare against the id default, "PingFang SC" and RgbColor.DEFAULT to decide whether to write a field. ItemUpdateLambda and ItemStyler match items by id. Each file needs the import, and the remaining users elsewhere in the project still need a look.

Tests should pin down four things. A null id, text, fontFamily or color passed to the TextItem constructor is rejected, and the error names that parameter. Masked copy still keeps every field whose mask bit is set and replaces the rest. equals still treats items that differ only in id, text, fontFamily or color as unequal. The serializers still omit fields equal to their defaults unless the format asks for defaults.